The dialog and loading binding classes use one-letter method names (k, n, i, d) for their rebind lifecycle. This makes it hard to see what they override or call, and it invites mistakes. They should read with the standard data-binding names, and executeBindings should have protected visibility.

Today TipsDialogBinding's constructor tags the root and calls k(). k() sets mDirtyFlags to 0x1L under the instance lock and then calls n(). i() reports pending work when any dirty bit is set. d() clears the flags. These are plainly the invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks of the data-binding base class, but the short names hide that. So I'm renaming them to those names rather than adding wrapper methods beside the old ones. Wrappers would keep two names for the same thing. executeBindings becomes protected, matching its role as an internal hook. The synchronized blocks and flag values stay the same.

The same renames are needed in LoadingBinding, LoadingImageBinding, TitleContentDialogBinding and the other bindings. Their base classes probably declare these names too, so those need checking. Comments that still mention k(), n(), i() or d() should be updated as well. A test should check that after construction hasPendingBindings() returns true, and that after executeBindings() it returns false.